The post list adapter no longer builds against the shared room-tag rendering code. It also sets the comment count's bottom constraint through an unclear layout field. Room tags in post text, their click callback and the comment count position must keep working as before.

The binding code sets a field with the unclear name `oU` on the comment count's ConstraintLayout.LayoutParams. Going by the comment, -1 when showJoinTopicComment is true and 0 otherwise, it is the bottom-to-bottom constraint. That means unset in one case and pinned to the parent in the other. I write it as `bottomToBottom` and keep the same values, so the layout does not change.

Room tags in post content are rendered by `topicContentBuilder.buildContentSpannable`. With the room-tag rendering now shared, the call should probably go to `buildSpannable`, which takes the same text size, content, tag list and click lambda. Routing through SpEditTextHelper's wrappers instead would only add another layer. The lambda still forwards the room and `info.publisherInfo` to `onRoomClick`. Other callers of the old method probably need a look too. A test should check that tapping a tag reports the right room and publisher, and where the count sits for both flag values.